The timer details screen does not line up with the rest of the timer code. It reaches its host through an accessor the other timer fragments do not use, and it logs errors through an unclear Timber call. It should set its title and report errors the same way its sibling screens do.

Whether or not the timer is started (when "arg_start_now" is set), TimerDetailsFragment sets its title through getScreenHost(). AddEditTimerFragment, another TimerChildFragment, is moving from getHostView() to getFragmentHost(), so getFragmentHost() is probably the accessor the base class offers. I'll use it here too, so both child fragments talk to the host through one path and the title string R.string.timer_title_details still reaches the host. In showError, Timber.a(err) is an unclear name and not a logging level I can recognise. The sibling fragment and presenters are switching their error logging to Timber.d, so I'll match that. The toast showing err.getMessage() stays as it is.

The other timer files are getting the same treatment with real RxJava and Timber names. I still need to check that nothing else in the project calls getScreenHost() before I rely on it being unused. A test should confirm that the details screen sets its title on the host when it starts. It should also check that showError shows the error message as a short toast.